The XML document output cannot be read by a standard XML parser. The brief text is wrapped in a malformed tag, and escaped characters such as `<` or `&` in code or titles come out double-escaped. I want output that parses cleanly and gives back the original brief, code and paragraph titles. Other tools should be able to consume it.

In `newText`, the `BriefText` case prints `< brief>` and `< /brief>` with a space after the `<`. That is not a well-formed tag, so a parser rejects the document. The other problem is `xmlCompliantString`. Every printed string, tags included, passes through it, and it replaces every `&` with `&amp;`. The text has probably already gone through `htmlEscapeChars`, which turns `<` into `&lt;`. The blanket replace then makes that `&amp;lt;`, so a reader sees the literal `&lt;` instead of `<`.

Fixing the tag is just dropping the space. For the ampersands, I don't want to move escaping out of the context, because other callers rely on `println` running the whole line through it. Instead I'll switch to a regex with a negative lookahead. It leaves `&amp;`, `&lt;`, `&gt;` and `&quot;` untouched and escapes any other `&`. The replacement string has no `$` or backslash, so `replaceAll` treats it literally. If `htmlEscapeChars` also emits forms like `&apos;` or numeric entities, those would still be doubled, so that needs a look. I'll update the scaladoc on `println` to match the new behaviour.

A test should parse the rendered XML and check three things. The `brief` element's text must read back. Code containing `a < b && c` must round-trip exactly. A title like "R & D" must come back intact from the `name` attribute.